BleManager exposes a public stopScan() and isScanning() that nothing in the app needs. Scans already end on their own after the scan period, and connecting stops scanning too. This dead public surface should go, and the tests should stop depending on it.

BleManager has a public stopScan() that only calls setScanning(false), and an isScanning() getter that returns the scanning field. Scans end when a posted ScanStopTask calls manager.setScanning(false) after SCAN_PERIOD. connect() also calls setScanning(false) before it removes the reconnect callbacks. So the public methods duplicate internal paths. They probably have no callers outside the test, though I still need to check the rest of the project before I delete them. The ScanStopTask comment says the task "only clears the flag". That reads as if stopping the scan happened somewhere else. I'll reword it so it says that clearing the flag is what stops the scan.

BleManagerTest's scan test asserts isScanning() before and after the period, and it imports assertFalse only for that. I'll drop those assertions and the unused import. The scanner's active scans already show the real state: exactly one active scan during the period with results ordered by RSSI, and an empty list after idleFor(SCAN_PERIOD). The test should keep pinning that down.